Adding or deleting a UFM can leave the plugin's state out of step with its settings file, ufm.xml. If that file cannot be read or written, the error is printed and dropped. The caller still reports success and keeps the in-memory change, so after a restart a UFM reappears or disappears. The writes also never close the file they open.

Creating or removing a UFM should fail, with nothing changed in memory, whenever ufm.xml cannot be updated. Because the file holds UFM passwords, it should end up readable and writable by its owner only.

Today the persistence store's add and remove methods parse ufm.xml with SAXBuilder, edit the document and write it back with `new FileWriter(SETTINGS_FILE_PATH)`. That writer is never closed, and the same pattern appears where the file is first created. Both methods return void and catch JDOMException and IOException with only a stack trace. The object store has already put the UFM into `_ufmMap`, or taken it out, by the time it calls them, and it has no way to learn that persistence failed. A ufm.xml that is garbage, or one that cannot be written, therefore goes unnoticed.

I will make both methods return a boolean, false from each catch and true at the end, rather than throw checked exceptions that every caller would have to handle. In the object store, a failed add drops the uid from `_ufmMap` and returns null. A failed remove puts the UFM back and returns null before the switch cleanup runs. The service's log messages need to say that null can now also mean ufm.xml was not updated. Every write moves into try-with-resources so the writer is closed, and probably flushed, on every path.

For permissions, the add path calls `setReadable(false, false)` and then `setReadable(true, true)` on `_persistentSettings` before writing. That clears read for everyone and grants it back to the owner. It only touches read bits, so a result of rw------- probably depends on group and other write bits not already being set; that still needs a look. Tests should pin down three things: after a create, ufm.xml's POSIX permissions are rw-------; when ufm.xml holds "not xml", createUfm returns null and `getAllUfm()` stays empty; and the rest client's failure paths return null or 0 rather than a stale answer.